In the review list, a review with no pictures can still show a photo grid. This happens when its picture field is an empty string, or when a recycled row keeps the previous review's images. A review without images should show an empty grid, so each row only displays its own photos.

Right now the adapter only checks that judgeBean.picturePath is not null before splitting it on commas. An empty string gets past that check. Splitting "" gives a single empty element, so imageUrls probably ends up with one blank URL and the grid draws a broken or placeholder cell. Second, when imageUrls stays null, gvImage is never touched. Because list rows are recycled, that grid keeps the ImageGridAdapter from whatever review the row showed last, so a review with no pictures displays someone else's photos.

I'll change the guard to TextUtils.isEmpty, which covers both null and "". I'll also clear the grid adapter in the branch where imageUrls is null, instead of hiding the view. Hiding would mean restoring visibility on every other path. The click listener gets finalImageUrls, which may be null, and that handling still needs a look. A test should bind a row with pictures, then rebind the same row with an empty and then a null picturePath, and check that the grid has no items.